AccountSettingActivity still logs through the in-house debug.Logger2 wrapper. Other activities and views are moving to the standard SLF4J logging API. This class should follow, so that logging is consistent across the app and one backend can control levels and output.

Today AccountSettingActivity declares a package-visible static LOGGER built as new Logger2(AccountSettingActivity.class.getSimpleName()), with the debug.Logger2 import. The related classes are moving to org.slf4j.Logger obtained from LoggerFactory.getLogger, keyed by the simple class name. These include InHouseVerifyActivity, PasswordLoginActivity, LinkFaceBookActivity, SettingActivity and LoginActivity. I will do the same here. I keep the field name, the static final modifiers and the package visibility, so anything in the package that reads AccountSettingActivity.LOGGER still compiles. That access probably needs a quick check. I keep getSimpleName rather than switching to the class object, so logger names stay as they were.

Logger2 exposes log(...), which SLF4J's Logger lacks. In LinkFaceBookActivity those calls become debug(...), so any LOGGER.log calls in this file need the same treatment. Any other Logger2-specific methods used here also need a look. The build must have an SLF4J binding on the classpath, or output will go nowhere. A test should confirm the class compiles and that LOGGER's name equals "AccountSettingActivity".